The gamepad test screen still depends on a set of in-house helpers: a window helper for edge-to-edge setup, resource and screen helpers for tab titles, the "no gamepad" label and screen width, and a level of the logging call that is not the normal debug level. The same helpers appear across other screens too. I want this screen moved onto the platform window APIs and the standard utility library the project already uses, with its debug messages logged at debug level. Behaviour must stay the same: immersive full screen, the same tab titles, and the same advertisement sizing.

Right now `GamepadTestActivity` pulls in `app.handler.WindowUtils`, `utils.ResourceUtils` and `utils.ScreenUtils2`. On API R and above it calls `WindowUtils.configureWindow(window)`. On S and above it also makes the navigation and status bars transparent, hides both bar types through the insets controller, and hands the controller to `WindowUtils.configureInsetsController`. The tab titles and the "no gamepad" text come from `ResourceUtils.getString`. The advertisement width is a tenth of `ScreenUtils2.getScreenWidth()`. Every diagnostic goes through `LogUtils.a`.

The helper names reveal nothing about what they do, and sibling activities call differently named members (`setupWindow`, `setupInsetsController`, `applyInsets`), apparently for the same work. I want each screen to state its window behaviour directly. What these helpers amount to in this edge-to-edge context is probably `window.setDecorFitsSystemWindows(false)` and a `systemBarsBehavior` of `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That is what I'll write inline, importing `android.view.WindowInsetsController`. The existing R and S guards already cover both calls, and the surrounding try block still catches any failure, so the older flag-based path keeps its fallback role. I still need to check each helper body, because if they set anything more, those extra effects would be lost.

The string and screen helpers map directly onto the blankj utilcode library, which the file already uses for `LogUtils`. `StringUtils.getString` takes over the tab titles and all three places that set `selectedGamepadText` to `R.string.no_gamepad_pad`. `ScreenUtils.getScreenWidth` takes over the width used for the advertisement. One wrinkle: `tabTitles` is a property initializer, so it resolves strings when the activity is constructed. That needs the library's application context to be ready at that point, just as the old helper did. It probably is, since `LogUtils` from the same library is already used, but I should confirm the app initialises it. I also need to check that the new `ScreenUtils` reports the same width convention as before, so landscape still gets the same one-tenth sizing.

I could add a single project-wide window helper with readable names, but the other screens I'm touching differ in real ways. This one hides both status and navigation bars. Others hide only navigation, or show the status bar. Writing the two calls inline keeps that difference visible at each site, and it removes a layer instead of renaming one.

The `LogUtils.a` calls switch to `LogUtils.d`, with the same tags and messages: page and nav selection, advertisement size, motion and key events, and auto-selection of the first gamepad. That puts the high-volume input logging at debug level. The same migration applies to the selected-games collection screen, the splash screen and the trigger-test fragment. Those also replace an unclear `a_2.q(params)` call with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `ScreenUtils.screenHeight()` with `getScreenHeight()`. Once no caller is left, the old helper classes may be removable, which still needs a look.

A test should pin a few things down. On an API 31+ device or emulator, the activity opens with both bars hidden and they come back transiently when swiped. The four tab titles and the "no gamepad" label still show the localised strings. The advertisement width equals the screen width divided by ten. On an API 30 device, only the decor-fits call runs, and nothing throws.